The setter and helper methods in Rolee_SelectorObjectType name their parameters after the full type, for example paramArrayOfRolee_SelectorObjectIDType in setID and validateID, paramRolee_SelectorObjectIDType in addID and paramString in setDescriptor. These long names make short methods hard to read, and they do not match the neighbouring model classes, which are being brought to one naming style. I want the parameters in this class renamed to the shared short style, with no change at all to what the methods do, what they store or what the tracing aspect receives.

Each setter here has the same shape. It builds a JoinPoint with Factory.makeJP, calls traceMethodEntry, does its work, then calls traceMethodExit with null. setID calls validateID and then assigns the caller's array to localID without copying it. addID copies localID into an ArrayList, appends the argument (null included), and turns the list back into a new array. setDescriptor assigns the string directly. Only the parameter names stand out. They repeat the declared type, which is long for this class because of the Rolee_SelectorObjectIDType array, and they clutter every line that uses them.

This is a readability and consistency fix, not a bug fix. The sibling classes I am editing alongside this one (System_UserObjectType, Rolee_SelectorObjectIDType, System_UserObjectIDType and the enumeration classes) are moving their setter parameters to the single name param. I will use the same name here, so a reader moving between these classes sees one pattern. A descriptive name per method, such as ids or descriptor, would read a little better in isolation. But every one of these setters takes exactly one value and stores it, so one uniform name is easier to keep consistent across many near-identical classes. The private static escapeXml helpers elsewhere take value instead, which fits because they are not setters. This class has none in the parts I am touching.

Some details need care. The makeJP calls in setID and validateID cast the array to Object so that it is passed as a single join point argument rather than matching the Object[] overload. That cast must stay exactly as it is, with only the variable name changing. validateID is protected and can be overridden. Java parameter names are not part of the method signature, so subclasses that override it still compile and bind the same way. The one place a parameter name could matter at runtime is the tracing aspect, if it reads names through a code signature instead of only reading argument values. That still needs a look in ConnectorTracingAspect. If it logs names, the trace text will change from the old long names to param, which is probably acceptable but worth knowing.

Nothing else in the file should change. The comments about validation order, the aliasing of the caller's array, addID's copying cost and a null entry breaking toXml stay valid, because behaviour is identical. I will rename every use inside each method body, including the localList.add call in addID and the assignments in setID and setDescriptor, so no stale reference is left behind. The compiler will catch any that I miss.

Tests should confirm that nothing observable moved. setID should still store the very array it was given, so a later write into that array shows up. validateID should still run before the assignment, so an override that throws leaves the old array in place. addID with null should still append a null entry, and an array returned earlier by getID should stay unchanged after an add. setDescriptor should still store its value. The tracing aspect should still receive the array as one argument on entry and null on exit.